On a CashDocument, setting an operation day, shift, encashment or document reason by id changes the id on whatever related object the document already holds. If that object is shared, or was loaded with its own data, it gets silently corrupted, and it keeps stale fields next to the new id. Setting a reference by id should leave previously attached objects untouched.

Today setOperationDay, setOperationDayShift, setEncashment and setDocumentReason each store the id and then, only if the reference field is null, create a new reference object. Otherwise they call setId on the instance already attached. That instance may have been assigned from elsewhere and may be shared with other documents or hold loaded fields such as a name or date. Rewriting its id changes every holder of that object, and it leaves an object whose other fields describe a different record than its id says.

The fix is to always attach a new OperationDay, OperationDayShift, Encashment or DocumentReason that carries only the id. I am not copying the existing object, because a copy would still carry stale fields. The trade-off is that passing the same id again also drops any loaded data on the reference, which seems acceptable for a setter that takes only an id. A null id still leaves both the id field and the reference unchanged. Other setters in the class probably follow the same reuse pattern and need a look. A test should attach a populated object, call the id setter with a different id, and assert three things: the original object still has its old id, the document now points to a different instance with the new id, and that instance's other fields are empty.